The fake collector in the shared test base can answer a request with a status the test set after it already saw that request, not the one in force when it arrived. The new delivery tests flip `status` between requests, so each answer must use the status in force when its request arrived.

The handler in `CollectorTest` reads the body and method, adds the request to `requests`, and only then evaluates `"GET".equals(method) ? 200 : status` inside `sendResponseHeaders`. `next(...)` probably hands the test thread entries from `requests`. If so, a test can pick up a request and assign `status` (for example from 500 to 400, or back to 200) before the handler has read the field. The in-flight request would then get the wrong answer, and stored-or-dropped assertions would fail only now and then. The delivery tests do exactly this between `next` calls.

The smallest fix is to decide the answer status as a local value before the request is recorded, then pass that value to `sendResponseHeaders`. GET still always gets 200, and every other method gets the status that was set when its request came in. The body `{}` and the way requests are recorded stay the same. Making `status` volatile alone would not close this window, so the ordering is what matters. `status` probably still needs a look for cross-thread visibility. The delivery tests, which change `status` between `next` and `flush`, serve as the regression check.